The "what is on the picture" translate exercise shows the wrong text. Under the picture it displays the expression's translation, which is the answer the learner is supposed to produce. It should show the expression to translate, such as "good morning", so the exercise stays a real test.

In ImageDescriptorFragment, the collector over getFlashCardModel() loads the image and then sets binding.expression.text to card.expression.translation. Visibility depends on card.showExpressionTranslation. In the translate variant that label is visible, so it shows the answer. The fix is to bind card.expression.text instead. I'm keeping the visibility and play-button logic as they are, because the card model already decides when the label appears. The flag is named showExpressionTranslation, which is a bit misleading now. Renaming it would touch the model and possibly other subclasses, so I'm leaving it. Other ImageDescriptorFragment subclasses that show the label probably also want the original text, but that needs a check.

The test belongs in PictureExerciseFragmentTest. It opens WhatIsOnThePictureFragment for lesson 103 with EXPRESSION_LEARNER and exercise 5036, then waits for the label to become visible. That wait matters because the card arrives asynchronously. Finally it asserts the text is "good morning" and not the translation.